On the profile completion screen, tapping the avatar asks for permissions. The photo-taking dialog then opens no matter what: it opens even when the user refuses, and for any request. It should open only when the user grants every requested permission.

Right now CompleteInfoActivity's onRequestPermissionsResult calls super and then builds and shows a TakePhotoDialog every time. The doc comment even says so. The cause is that grantResults is never read. A refusal still leads to the camera/album flow, which will likely fail or confuse the user. I'll keep the fix local to this callback. If grantResults is empty, as happens when the request is interrupted, I return early. I also return if any entry isn't PackageManager.PERMISSION_GRANTED. Only after those checks do I show the dialog. I'm not adding a requestCode check, because the test drives the result with whatever code the click actually used. Tying this to a specific constant would be a separate decision. The class probably needs the PackageManager import if it isn't already there, and the doc comment should describe the new behaviour.

In ProfileTest, a Robolectric test should click view_head and take the last requested permission from the shadow activity. It then feeds back an all-denied result for the same code and permissions, and asserts that the latest dialog is not a TakePhotoDialog.